In the order screen's pager, deleting a cancelled order should take it off every tab. Today a tab whose view has already been destroyed, because the pager moved away, breaks when it is asked to reload. It should reload fine and show the right list once it is visible again.

BaseFragment calls unbinder.unbind() in onDestroyView. A ViewPager tab that goes off-screen loses its view but keeps its fragment. After unbind, its ButterKnife fields are null. Something can still ask that tab to reload, for example a delete done on another tab. The reload then writes into views that are null, probably crashing or quietly doing nothing. The fix I choose is to keep the bindings until onDestroy, next to the NetworkMonitor unregister, and keep only dismissLoadingDialog in onDestroyView. A reload into the old views is harmless because the next onCreateView binds fresh views, and that new view loads its data afresh. The other option is null-guarding every reload path in each subclass. That is scattered and easy to miss.

The cost is that the detached views stay in memory while a tab is off-screen. I'll note that in a comment on onDestroyView. The order test should open tab 0 and move to the cancelled tab so tab 0's view is gone. It then deletes the order and checks that both tab 3 and tab 0 end up empty. Switching tabs without smooth scroll keeps the test deterministic.